Several UI files still import the composer's "empty slot" sentinel classes (EmptySlot, EmptyValue, EmptyMarker, ComposerEmpty, GroupKind) from app-side packages. These should not appear as direct dependencies. The keypad layout and the others should compile and behave the same without those imports.

In NumericKeypadLayout, the loop over the "1"–"9" rows declares a local `empty` typed as `EmptySlot`, and that is the only reason the file imports `app.frame.EmptySlot`. The variable probably holds whatever the composer hands back as its empty sentinel, which is compared by identity. So it does not need the concrete type. Widening it to `Object` keeps those comparisons and assignments valid and lets the import go. The other option is keeping the import and repointing it at another package, but that keeps these files tied to a sentinel class they never call methods on.

The same cleanup applies to the sibling files that import `EmptySlot`, `EmptyValue` (from both `app.frame` and `runtime`), `EmptyMarker`, `ComposerEmpty` or `GroupKind`. I still need to check each one for a remaining use before I drop its import. For the keypad, a test should check that all nine digit buttons still render in three rows and that recomposition behaves as before.